Signing in with email, registering, or signing in with Google appears to succeed, but the app never keeps the session. The backend's reply is thrown away, so no token or user details are stored, and the rest of the app does not learn that someone is signed in. After a successful auth call, the session should be saved and the signed-in state should update.

Today BackendApi declares register, login and loginWithGoogle with a bare Continuation<Object>, so the suspend calls hand back an untyped value. AuthRepository calls them inside runCatching and returns whatever comes back, without reading it. Nothing writes the jwt, user id, email or verification flag into tokenStore, and tokenStore.version is never bumped, so anything watching the session probably never moves. I want a typed reply, a token plus a user with id, email and emailVerified, matching what the backend sends. That means changing the three continuations to Continuation<? super AuthResponse>, using the same wildcard form the other endpoints already use.

In AuthRepository each call passes its reply through one shared helper. The helper writes the same prefs keys a backup restore writes and increments the version, then the call returns SuccessResult. Errors still go through errorResult. If deserialization fails or a field is missing, runCatching should turn that into an error result. The user id is held as text, so the prefs type stays consistent. A test should check that after a successful login the prefs hold the returned token and user fields, the version has gone up by one, and a failed call stores nothing.